In ClockListFragment, the parameter of onPreExecute is named resultCode, but the method compares it against request constants such as CLOCK_LIKE_REQUEST, FAVORITES_REQUEST and CLOCK_VERIFY_REQUEST. The misleading name makes the callback harder to read. It should be named for what it actually carries, with behaviour unchanged.

onPreExecute is the OnNetCallBack hook that runs before a network call starts. It branches on its int argument. For CLOCK_LIKE_REQUEST or FAVORITES_REQUEST it shows the BaseActivity loading overlay. For CLOCK_VERIFY_REQUEST it clears the punch-card button text, shows mPunchCardProgress and hides mRefreshView. Every comparison is against a request identifier, so calling the argument resultCode suggests an HTTP or activity result. That is wrong and invites misuse later.

I am renaming the parameter to requestCode and updating the three comparisons that use it. A parameter name is local to the override, so the interface signature and the callers are unaffected. Whether the interface declaration in OnNetCallBack uses the same misleading name still needs a look, though changing it there is optional. Nothing else in the method changes, so no new test is needed. The existing behaviour for each request code is what any test should keep checking.